The container theme model now uses a new vocabulary built around containers, navigation, cards and a theme colour, and the old names are gone. The create-meeting screen still reads the old theme colours, so it no longer lines up with the model and cannot pick up the configured colours. Please bring it onto the current theme fields so that its background, header, text, dividers, accept button, scrollbar, user avatar, date/time/location pickers and availability error text are coloured from the right entries. The mapping should match how the other screens that moved to the new names treat the same roles.

Right now `bindTheme` in `CreateMeetingFragment` reads its colours from a `ContainerTheme` using the older property names. The background and header views take `backgroundColor`. The error separator takes `dividerColor`. The title and back button take `headerTextColor`. The progress view, the text fields, the message hint and several separators take `textColor`. The accept button and scrollbar take `primaryColor` and `buttonTextColor`. The avatar loader takes `iconColor` and `iconBackgroundColor`. The date, time and location option dialogs each read `containerConfig?.textColor` again, and the availability error text gets its styled colour from `primaryColor`. The theme model has moved to a new naming scheme, so all of these references have to change.

I mean to keep each view in the same visual role and only switch to the new name for that role. Plain background becomes `containerBackgroundColor` and body text becomes `containerTextColor`. The header text and back arrow follow `navigationTextColor`. The primary accent for the accept button, the scrollbar and the availability highlight becomes `themeColor`, and text on top of it becomes `themeTextColor`. The avatar tint and backdrop become `cardTextColor` and `cardColorLow`. `secondaryColor` keeps its name, so the scroll view, content container and the dialogs' accent colour need no change.

The least obvious case is the divider. There is no direct divider field any more, so I am mapping `errorMeetingCreateTextSeparator` to `cardTextColorLow`. I picked this because `SessionDetailFragment` makes the same move for its dividers, and I want the screens to agree rather than have me invent a different mapping here. For the same reason I am not adding local fallbacks or aliases. A shim that keeps the old names alive would only postpone the same work, and every screen should read the theme in one way.

Behaviour with no theme should stay as it is. Every lookup still goes through `parseColorOrDefault` with a nullable `theme?.` access, so a missing container config still falls back to the default colour. The three option dialogs still fetch the config from `viewModel.containerLiveData.value`, so they keep working before the live data has a value. The comment about the location dialog listing nothing without a timeslot is unaffected, and so is the empty-string fallback for a missing user name in the availability text. I am not changing any views or adding any; only the property each one reads changes.

Other places still need a look. Other fragments that read the theme probably need the same treatment. Some of them also appear to be moving their binding imports and adapter or view-model accessors at the same time, and those edits belong to their own files. Within this file I will search for any leftover old-name access beyond `bindTheme` and the three dialog builders. Any other spot that reads `containerConfig` could still be using an old name and would fail to compile.

A test should check that, given a theme with a distinct colour in each new field, the accept button uses `themeColor` as its background tint and `themeTextColor` as its foreground tint. It should check that the title text uses `navigationTextColor`, the background view uses `containerBackgroundColor`, and body text and separators use `containerTextColor`. It should also check that the availability error text is styled with `themeColor`. A second case with a null theme should confirm that every view falls back to the default without crashing.